The Settings screen misbehaves around connecting and file transfer. Pressing the connect button freezes the UI for about two seconds, and the "connecting" message and disabled state may never show. When a transfer reports its start more than once, extra screen wake locks pile up. Wake locks are also never released when the screen is destroyed, so the display can stay on after leaving it. The button should disable, show its message and re-enable after the same delay without blocking the UI. At most one wake lock should be held, and it should be released when the screen goes away.

In sendbtnConnectMessage I disable btnConnect, set the text, then call Thread.sleep(2000) before re-enabling. This probably runs on the main thread. If so, the UI stalls and the disabled state and message likely never get drawn. I'll post the re-enable to the button with postDelayed at the same 2000 ms, so the method returns at once and the view re-enables itself later. A background thread would also need a hop back to the UI thread, so postDelayed is simpler.

The fragment's cleanup method is spelled onDestory. The framework never calls it, so nothing runs on teardown. I'll rename it to onDestroy, release wakelock there if it is non-null, and clear it. In refreshFileState, each state == 1 call makes and acquires a new wake lock and overwrites the field. Any earlier lock is then held with no reference left to release it. Acquiring only when wakelock is null keeps it to one lock, the same guard poweron now uses in the intercom activity. Edge case: if other code releases wakelock without setting it to null, this guard would block any later acquire, and onDestroy would release an already-released lock. I still need to check every release path and make sure each one nulls the field.

In the connect handler, ConnectButtonLockThread starts before the try block. I'll start it at the end of the try, after the connect or disconnect branch. Then an exception in that code skips the lock thread, which is probably what should happen when the request never went out. Tests should cover four things: the button is disabled at once and enabled after about 2 s with no main-thread block; repeated state == 1 calls hold only one lock; destroying the fragment releases it; and a failure in the connect path does not start the lock thread.